The carrier detail screen and its edit form read the carrier from one state, but the loader and the save routine write it to a separate data state plus an id-only state. The loaded or saved carrier should land in the single state the screen observes, so the shown row and form refill stay in sync.

Right now SessionStateLoader, on a successful GET, parses the carrier with InvoiceParser.parseCarrier and writes the whole object to dataState and carrier.id to idState. Failures go to errorState, and loadingState brackets the run. The form screen is being switched to collect idState as its selected-row state, the one that drives the form refill. If the loader keeps putting only the id there, the form would be refilled from a bare number instead of the carrier. So the loader should write the parsed carrier object itself into idState and stop writing dataState.

I am not splitting the two roles apart again. The save routine gets the same treatment, writing the carrier to idState, so both paths feed one row. The name idState now misleads, and the class comment has to say it holds the row. Other readers of dataState, or of idState as an id, probably exist and need a look. A test should pin that a successful load leaves the parsed carrier in idState, and that an error response leaves idState untouched and sets errorState.